Several Robolectric test classes that extend the shared AppTest base each carry their own private copies of the same small helpers. These helpers open a screen, read a TextView's text, lay out a RecyclerView to get a bound row, and turn a date into its Persian-calendar form. The copies have drifted. One open asserts the intent's component, another does not. Row layout heights differ, and one row helper takes an activity and a view id rather than the list. The helpers should live once in the base class and behave the same for every test, so new job tests can use them without copying.

Right now ContractJobsTest has open, text(View), row and persian(String). ReportsJobsTest has a private open that checks the intent's component class name, plus row and both text overloads. RenewJobsTest has row(Activity, int, int) and text(View). The row versions lay out to 1000 by 2000 in two places and 1000 by 5000 in ContractJobsTest. The contract version of open checks nothing. The persian helper takes a seed string and slices its first ten characters itself. None of this is a bug in itself, but every new test class is tempted to write another copy.

I'll move one version of each into AppTest as protected static. For open, I'll keep the defaulting from ReportsJobsTest, which builds an intent to the screen when given null. I'll only assert the component's class name when the intent actually has a component. An intent that names a screen must name this one, and a bare intent still works. For row, I'll take the RecyclerView directly and use the taller 5000 layout, so lists with more rows still bind. RenewJobsTest then calls row(a.findViewById(...), i). I'll keep both text overloads, since a method reference to findViewById differs between Activity and View.

persian will take a LocalDate instead of a raw seed string. Parsing belongs with the caller that knows the seed format, so ContractJobsTest parses the first ten characters of StartDate itself. I'll keep the note that 2025-01-31 is 1403/11/12 as the anchor. The existing assertions in all three classes should keep passing unchanged: the contract detail dates, the reports rows and the renew list rows. Other test classes that still define their own copies need a look, because a private static method with the same signature would fail to compile rather than hide the inherited one.